The pagination JSON adapter for related recommendations still reads and writes the backing field `_total` directly instead of the public `total` property. I want it to go through the same `total` property the rest of the models use. That keeps the adapters consistent and stops them depending on an internal name.

Today `PaginatedRelatedRecommendJsonAdapter` assigns `result._total` in fromJson, and only when the "total" key was seen (`_total_set`). In toJson it writes `value_._total` under the "total" key. Other adapters across the project are moving from backing names like `_total`, `countValue` and `timestamp` to the plain property names, so this adapter should do the same. I think the model now probably exposes a settable `total`, and I need to confirm it is a var on Pagination or on this class. I keep the local variable `_total` and the `_total_set` flag as they are, since they are only reader state.

The behaviour has to stay the same. An absent "total" key leaves the value Pagination set, while an explicit null still overwrites it. toJson should still emit "total" even when the value is null, subject to the writer's null setting. A round-trip test should pin down three cases: a missing key, a null key and an integer value. The integer case should check that the value survives both parse and write.